When picking a contact by e-mail on the event screen, each address is listed under the address book's single display-name column, and its photo comes from that same row. That name can differ from how the app names the same person elsewhere, where the name is built from its structured parts. Each e-mail address should still appear as its own entry, but under the contact's name composed the usual way and with the contact's photo. Without contacts permission the list should stay empty rather than fail.

Right now readEmailContacts runs a single query on the Email content URI, projecting the contact id, DISPLAY_NAME, the address and PHOTO_THUMBNAIL_URI. It makes one ContactEntry per row that has an address, with the display name or an empty string as the name. A SecurityException gives back an empty list. The trouble is the name: DISPLAY_NAME is the provider's own string. It does not go through whatever name composition the app applies to its other contact lists, so the same person can be spelled differently here.

I plan to reuse CursorRowMapper, which already reads contact rows by kind, rather than copy its name logic here. I read the structured-name rows from the Data URI, filtered on the StructuredName mimetype, taking contact_id, prefix (data4), given (data2), middle (data5), family (data3), suffix (data6) and photo_thumb_uri through kind 1. Kind 0 probably turns Email rows of contact_id and data1 into entries. I then index the names by contactId and copy each e-mail entry, taking name and photoUri from the matching name entry, or empty strings if there is none. That keeps one entry per address. Doing the lookup per e-mail would cost a query per row, so one pass over each table and a join in memory is cheaper. Both queries sit in one try, so a missing permission still yields an empty list.

Some things still need a look. ContactEntry has to be a data class for copy to work. I also need to check whether kind 0 skips null addresses the way the old `?: continue` did. If a contact has more than one name row, associateBy keeps the last one. A test should cover these cases: a contact with given and family names gets the composed name and its photo; two addresses give two entries under the same name; an address without a name row gets an empty name; and a denied permission returns an empty list.